Applying the central exchange global settings resets per-item fields that the global settings should not touch. An item set to a percent-of-current price mode loses that mode and its percent. Applying global settings should keep each item's own price mode, delta or percent, and other per-item state.

In applyExchangeGlobalSettings, each item state is rebuilt with the new timestamp. The copy passes fields up to pricingSettings and enabled, so it probably goes through a shorter constructor. That constructor likely fills priceMode, priceDeltaOrPercent, volatilityWeight, the window demand and supply counters, lastSyntheticNoiseSide and catalogKind with defaults. As a result, an admin applying global settings quietly flips items back to the default price mode and clears their window data.

I will call the full constructor and forward every one of those fields from the existing item. I could add a dedicated with-timestamp copy method on the record instead, but the rest of this method already spells out the fields, so passing the remaining ones is the smallest fix. I still need to check that the argument order matches the record's canonical constructor. The test should put in an item in PERCENT_OF_CURRENT mode with 1.5, run APPLY_EXCHANGE_GLOBAL_SETTINGS, and assert the result is OK and both the mode and the value survive.